The selection list adapter for the horse-racing bulletin still reaches the repository's selections and the horse names through getter/setter-style accessors: getSelections(), assignment to selectionList, and getNameValue(). The models it depends on now expose these as plain properties and a setter method. The adapter needs to use that access so it compiles and keeps showing and saving the same order as before.

The adapter writes the selection order back to the repository in two places. One is after a horse is removed, where the list is rebuilt from the remaining horses' numbers. The other is when a dragged row is released, which is the only point in a drag the order gets saved, not each step of the drag. Both go through repo.getSelections().selectionList = …. Horse names are read with getNameValue(), both for the name view in onBindViewHolder and for the Timber debug log of the current order. Elsewhere in the project the same pattern is being replaced by direct properties: CouponHeaderHelper and TjkResponseModel now read name, status, bets and similar fields. So I make the adapter follow suit. I read horse.name, reach the selections through the repo.selections property, and hand over the list with setSelectionList(...). I keep the method call rather than a property assignment because that is how the selections model takes the list now, though that is worth confirming.

Behaviour should not move. The list passed is still the horse numbers in displayed order, cast to ArrayList<Int> as before. The removal path still calls notifyDataSetChanged and onSortAction afterwards. A test should remove a horse and drag a row, then check that the repository's selection list matches the shown order, and that names still render in each row.